In the multi-namespace WSDL test, the core language types only end up in their own "core" service because the test writes a package annotation into a temp directory and passes extra processor options. The language package itself should declare that its core types form the "core" service. Then the multi-namespace WSDL writes them as a separate schema that the others import, with no per-test setup.

Today `multiNamespaceWsdlWithSecurityPolicies` creates a temp directory and writes a package-info.java into it. That file annotates package evdatix with `service(name = "core", namespace = "core")`. The test adds it to `RunProcessor.exampleSources()` and runs with "versions.evdatix=apitest" and "task.return.type=apitest.Task" on top of the WSDL options. It then asserts that w/apitest/core-types.xsd holds ManagedObjectReference. The core-as-service arrangement lives only in this test. Any real user of multi-namespace output would have to repeat the trick.

I'll add a real package-info.java for evdatix carrying that annotation, with a doc comment explaining why. The test then calls `RunProcessor.run` with only the WSDL and xsd options. It drops the temp file, the explicit source list and the `Files` and `List` imports. Whether the default run still gets the versions and task-return-type settings it needs needs checking; probably `RunProcessor.run` already supplies them. The existing assertion on core-types.xsd should still pin down that core types land in their own schema. I also want to confirm that the other emitter tests don't change output now that core is always a service.